In the product list screen, the way the list's pull-to-refresh or load-more indicator is completed after a request depends on the user group. It also depends on whether the request succeeded or fell back to the default toast. On success, groups 0 and 1 always end the refresh. On the toast path, two of the three list loaders end it for group 1 only, and the third for group 0 only. The other group is left with load-more instead. The failure path should behave like the success path in all three loaders, so the indicator reliably stops.

Each of the three loaders in ProductListPresenter has a callback with showData and showDefaultToast. In showData, userGroup values 0 and 1 call recyclerView.refreshComplete(), and every other value calls recyclerView.loadMoreComplete(). The showDefaultToast branches do not match. In the first two loaders only userGroup == 1 takes refreshComplete, so group 0 gets loadMoreComplete. In the third loader only userGroup == 0 does, so group 1 gets loadMoreComplete. The comments even spell out this split. So a group whose request ends on the toast path can get the wrong completion call for the kind of load it started, and the refresh indicator probably keeps spinning.

The fix is to widen the condition in each showDefaultToast to cover both 0 and 1, so it matches the showData condition in the same loader. I keep the existing ordering of the comparisons in each block and leave every other group on loadMoreComplete. I could pull the group check into a shared helper, but the three blocks are already written inline and a small consistent edit is easier to review. The stale comments in showData and showDefaultToast that describe the old mismatch also need rewording so they don't contradict the code.

Groups other than 0 and 1 are not affected: they still go to loadMoreComplete on both paths. A test should drive each of the three loaders with userGroup set to 0, to 1, and to another value such as 2. It should trigger both showData and showDefaultToast and assert which recyclerView method is called. Groups 0 and 1 should get refreshComplete on both paths, and the other group should get loadMoreComplete on both.